The no-argument callbacks in the reader and library code are still typed against the unclear `n2.Function0` / `n2.a_2` interface, and its method is `a()`. They should use Kotlin's standard `kotlin.jvm.functions.Function0` with `invoke()`, so Compose and Kotlin callers accept them directly and readers recognise the type.

In this row-content lambda I remember an `ItemClickAction` once per composition, then cast the remembered object to `n2.Function0`. The result goes to the clickable modifier `androidx.compose.foundation.a_2.d(7, modifier, null, function0)`. Alongside this, `ItemClickAction` is moving to `kotlin.jvm.functions.Function0`. If the action stops implementing the `n2` type, this cast would fail at runtime, so it has to change to the standard type too. I'm importing `kotlin.jvm.functions.Function0` and using the short name, matching the other files that already import it.

The same move applies across the project: every `n2.a_2` implementer renames `a()` to `invoke()`, and every field, parameter and cast site switches type, including tests such as `CompanionBackButtonTest` that build a lambda. Any caller still invoking `.a()` or casting to the old types will break. I need to search for the remaining `n2.a_2` and `n2.Function0` references. A test should click a search row and confirm the click handler runs without a ClassCastException.